The time-picker dialogs for rentals, such as the rental end-time dialog, are hard to read and maintain. Their helpers are named in shouting, macro-like style (fillWHEELDATES, fillWHEELDATES2, fillWHEELHOURS and similar). Locals carry vague or misleading names like max, value, items and calendarOpenTimeStart, and the weekday check compares against the bare numbers 1 and 7. I want these dialogs renamed so that names say what things mean: the weekend-listing variant, the per-day closing time, the day offset and the weekend and overnight spans. Behaviour must not change at all.

The rental end-time dialog builds its date wheel in one of two helpers, chosen by isWeekendSelectable. The first, fillWHEELDATES, lists only weekdays and pushes a short rental's stop past weekends and closed hours. The second, fillWHEELDATES2, lists every day and only shifts a same-day stop. The hour and minute wheels come from fillWHEELHOURS and fillWHEELMINUTES. The names say little. The "2" suffix hides the real difference between the two date helpers. The upper-case style also looks like a constant, which makes the code harder to scan.

The locals inside are worse. The variable max is really today's closing time, which is moved forward a day at a time until it is no longer before now or the start. value counts calendar days from today and ends up in mDayValues. items holds the weekday names. calendarOpenTimeStart and calendarOpenTimeStop do not mark opening times at all. They bracket a span whose difference becomes timeDurationWeekend, the gap that carries a stop past the weekend. The "Day" pair likewise yields timeDurationNight, the closed gap between closing and the next opening. The test dayOfWeek > 1 && dayOfWeek < 7 means "not Sunday and not Saturday", but only a reader who knows the Calendar constants can see that.

I will rename by meaning and leave the logic alone. fillWHEELDATES becomes fillDates and fillWHEELDATES2 becomes fillDatesWithWeekends. The other two become fillHours and fillMinutes. max becomes closingTime, value becomes dayOffset and items becomes weekdayNames. The two calendar pairs become weekendSpanStart/weekendSpanEnd and nightSpanStart/nightSpanEnd. The numeric bounds become Calendar.SUNDAY and Calendar.SATURDAY, which are the same values. I thought about merging the two date helpers, since their listing loops are nearly the same. That would be a real restructuring, though, and the list-building differs in the weekday filter. Sharing code is better done separately, where a behaviour change would be easy to spot. Pure renames keep this easy to review.

Comments that name the old helpers or variables need to follow. One is the note that the weekday-only helper mutates mCalendarStop, and another is the javadoc "Same as fillWHEELDATES". The worked example "gives value 1" should read dayOffset, and the inline "beyond max" remarks should say closingTime. Every call site must be updated too: the constructor and onChanged, where changing the date refills hours then minutes and changing the hour refills minutes. TimeDialog has the same helper names and an isWeekend parameter, so I will rename it to isWeekendSelectable for consistency and align its helpers the same way. DateDialog's fillWHEELYEARS, fillWHEELMONTHS and fillWHEELDAYS, along with its TEXT_SIZE local and mItems array, should follow the same convention. The dialogs then read uniformly. All these helpers are private, but I still need to check the project for any reflective or string-based references.

Edge cases come down to keeping the semantics exact. The 1 and 7 bounds must become SUNDAY and SATURDAY, not the other way round. The Calendar constants equal those numbers, so the filter is unchanged. dayOffset must still advance on skipped weekend days, so that offsets stay true calendar-day counts. The labels for offset 0, 1 and beyond must still index weekdayNames with DAY_OF_WEEK - 1.

A test should fix the date-wheel output before and after for a few known setups. One case is now after closing time, which should start listing tomorrow. Another is a rental under 7 days that ends on a weekend, for both isWeekendSelectable values. The test should check that mDays and mDayValues stay parallel and that index 0 is still "no limit" with value -1.